The factory classes for the sign-in repositories and several other data sources each implement their own provider interface. This file uses `di.AccountTypeProvider`, and others use types such as `provider.InstanceProvider`. Because these are unrelated types, one factory cannot be passed where another kind of provider is expected. Nothing can use these factories as ordinary injection providers either. I want every factory in this group, including `SignInRemoteRepository_Factory`, to implement and accept the standard `javax.inject.Provider`, so they all fit together. Their behaviour on construction and on `get()` should stay as it is.

Right now `SignInRemoteRepository_Factory` implements `AccountTypeProvider<SignInRemoteRepository>`. It stores four `AccountTypeProvider` fields, for the Context, the Logger2, the ApiClientProvider and the UrlProvider. Its constructor and the static `create` both take those same types. The name has nothing to do with account types, and other factories use a different custom interface for the same job. So the wiring code has to line up these mismatched types. I'll move this class to `javax.inject.Provider`, the standard interface that the rest of the factories in this change are moving to as well. I could keep the custom interface and add adapters around it, but that would keep the split alive. Switching outright is simpler and leaves one contract for every factory.

The swap only touches types. The import, the interface the class implements, the four fields, the constructor parameters and the parameters of `create` all change to `Provider`. The body of `get()` is outside this hunk, but it probably calls `.get()` on each stored provider. `javax.inject.Provider` has that same method, so the body should compile without changes. I should still confirm that `AccountTypeProvider` has no other methods the body relies on. The comment about `create` returning a new factory on each call still holds.

This affects more than one file. Whatever builds these factories has to pass `javax.inject.Provider` instances now, including `SignInRepositoryImp_Factory` and the module factory that consume `SignInRemoteRepository`. I need to find every caller of `create` and of the constructor and update it. I also need to check whether `di.AccountTypeProvider` becomes unused, and that `javax.inject` is on the classpath. A test should build the factory from four plain `Provider` lambdas and check that `get()` returns a new repository. It should also check that no provider is called until `get()` runs.